Several small voice-call and chat helpers still use placeholder names such as `s`, `s1`, `flag`, `l` and `as` for parameters and locals. In `InitiateSessionHandler.createJingleSession`, the first argument is just `s`, which hides that it is the session id. Readers cannot tell what these values mean without tracing the callers. Please give them descriptive names without changing behavior.

Right now `createJingleSession(String s, JingleIQ jingleiq)` builds a `VoiceCallSession` from `s` and the context. It reads the server address and state-change listener from `voiceCallManager` at creation time. The string is the Jingle session id, so I'm renaming it to `sid`, the only use being the constructor call. This is purely a naming change, so the return value, the cast, and what gets read from the manager all stay as they are. `AcceptSessionHandler` has the same method shape and gets `sid` too, so the two handlers read alike.

The sweep also covers the other helper classes. `AcceptSessionHandler` gets `peer` for its constructor string. `MakeCallThread` and `LoginThread` get parameters named after their fields, assigned via `this.`. `FileUploadCallback` gets `remotePrefix`, along with its doc comment. `OfflineNotifyThread` gets `sinceLast`, `users` and `groups`. The only risk is a missed reference or a field shadowed without `this.`, and compiling catches the former. Existing tests should still pass unchanged, with no new assertions needed.